The startup screen shows progress text for each stage, such as "hq connecting" or "precheck jg list". These labels are terse English developer shorthand, while the app's users read Chinese, so the messages are unclear or confusing during launch. Each startup stage should show a readable Chinese description of what is happening, for example that the app is connecting to the quote server or that the code table is ready.

The STARTUP_STATE enum in PbStartupController carries a name string for each stage, and the javadoc says it exists for the screen's progress text. Today those strings are internal shorthand like "hq markets ready" or "precheck jg list". That is fine in a log but not on a user-facing splash screen. The fix is to replace each constructor argument with a Chinese phrase. In-progress stages use the "正在…" form and completed stages use "…已就绪", "已连接", "已更新" or "已下载", matching whether each stage is ongoing or finished. The enum constants and the name field stay the same, so callers that switch on the constants are unaffected.

I'm changing the strings in place rather than adding a lookup table or resource layer, because the enum already owns the display text. One thing still needs checking: whether any code compares or parses these name strings, for example in logs or analytics that expect the English text. If it does, that code changes meaning with this edit. A test should assert that each constant returns the expected Chinese label, and that the file is compiled as UTF-8.